In portrait mode, photos and videos taken with the front camera probably come out with the wrong rotation, most likely upside down, even though the live preview looks right. The back camera appears fine. Saved photos and recordings from either camera should be upright when viewed, and the preview should keep looking the way it does now.

Right now one helper, `orientation(facing)`, feeds three places: `setDisplayOrientation` for the preview, `parameters.setRotation` for JPEG output, and `mediaRecorder.setOrientationHint` for video. Its doc comment says it covers both preview and photo, but preview and output use different rules. The display orientation for a front camera probably has mirror compensation built in, since the preview is shown flipped. The rotation applied to the saved picture and the video hint should be the sensor's own mounting orientation, and that value should not be mirrored. For a back camera the two values probably match, which would explain why only front-camera output goes wrong. With a 90 or 270 sensor on the front, the mirrored value is off by 180, so the result comes out upside down.

I leave `orientation()` alone for the preview and narrow its comment so it describes only the preview. For the photo and video paths I read `Camera.CameraInfo` through `cameraId(state.facing)` and pass `info.orientation % 360`. The modulo is only a safety normalization. I considered adding a flag to `orientation()`, but that would make the shared helper harder to read, and the lookup is cheap.

A test should check, for each facing, that the saved JPEG's rotation or EXIF value and the video's orientation hint match the sensor orientation. It should also confirm that the back camera's output and the preview for both cameras do not change.